Some order-screen tests check the wrong thing. Where a step should leave no question on screen, they require that no dialog has ever been created, so they break as soon as an earlier step in the same test opened and closed one, such as the note dialog. Where they check a saved price, they compare against the text "20000.0", which depends on how the database returns a real number rather than on the amount. The tests should check that nothing is showing and that the stored price is the expected whole amount. The order line should also show the price without a trailing ".0".

In OrderJobsTest, three places assert that no dialog appears. Two use assertNull(ShadowAlertDialog.getLatestAlertDialog()) and one uses assertNull(ShadowDialog.getLatestDialog()). The Robolectric shadows remember the last dialog created, even after it is dismissed. In the test that taps a dish, opens the note dialog with btn_it and then presses back, a dialog has already been created, so "latest is null" is the wrong question. What matters to the user is whether a dialog is showing. It is also odd that some checks use the alert-dialog shadow and others the plain dialog shadow, because a plain dialog would slip past the alert-dialog check.

I'll add a small helper, showing(), next to dialogView(). It reads ShadowDialog.getLatestDialog() and returns true only if that dialog is non-null and isShowing(). All three checks become assertFalse(showing()). Using ShadowDialog rather than ShadowAlertDialog probably covers both kinds, since an AlertDialog is a Dialog. One limit: if a dialog opened and closed between the action and the check, the helper would not catch it. That is acceptable here, because each check follows a single action that should open nothing at all. The null check keeps the helper from throwing in tests where no dialog was ever made, such as the early press on a dish.

The price checks compare queryString("select price ...") with "20000.0" and "12000.0". That ties the test to the column being stored and returned as a real number and formatted with ".0", which is an accident of storage. Selecting cast(price as int) and comparing with "20000" and "12000" pins the amount itself. I could parse the string to a double in Java, but casting in SQL keeps the helper calls unchanged and reads as the intended value. The cast would hide a fractional part, but the prices here are whole đồng amounts.

Separately, OrderDetailAdapter currently renders item.price plus an empty string, so the line shows "20000.0". It should cast to int the same way, so the order line and the tests agree on whole amounts. The tests should pin down three things: no dialog is showing after pressing back with nothing pending, a long press on an unlocked dish shows nothing, and pressing a free table shows no move prompt. They should also pin down that the price is 20000 after saving and after adding a note, and 12000 after entering a new price in the note dialog.